The home-module tests have each grown their own way of tapping things: a row of a list, a view inside a row, a shown text, and scrolling a view into sight. VoiceWallTest, CourseStart, StudentFixture and HomeworkTest each carry near-identical private copies. When one copy is fixed the others drift, and a reader cannot tell which variant a test relies on. The wanted outcome is one shared set of tap and scroll helpers that every home test uses, with the duplicated per-class wrappers gone and the behaviour unchanged.

HomeworkTest opens a homework through StudentFixture.clickInRow. That method only forwards to HomeStart.tapRow with a view id. The test taps the 春晓 title through HomeStart.tap and brings the teacher's first recycler row on screen through HomeStart.onScreen. Meanwhile VoiceWallTest keeps its own tapInRow, clickRow and tap, and CourseStart has its own shown and click helpers. The same idea lives in three or four places, sometimes with slightly different lookup rules. I want a single source. Row taps go through HomeStart.tapRow. Generic taps go on AppDriver itself (app.tap by text, app.press on a view). Scrolling uses the static AppDriver.onScreen. Callers that need settling wrap the call in HomeStart.settled.

In this file the work is mechanical. Both row taps call HomeStart.tapRow(f.app, "rv", …, "tvOpera") directly, one with row and one with 1. The title tap becomes f.app.tap("春晓"). The scroll becomes AppDriver.onScreen on the first row of recyclerView. After that StudentFixture.clickRow and clickInRow have no callers and can go. I still need to check that app.tap settles and walks up to the clickable parent the way HomeStart.tap did. Otherwise the TaskDetailActivity assertion would fail because the tap lands on a plain TextView. The existing assertions on OpusDetailActivity, TaskDetailActivity and the finished and unfinished counts already pin the behaviour down, so I need no new test. The suite just has to pass unchanged.